When the configuration page is the last page in the accessory wizard, it builds the first part page's controls in a stray composite on the dialog's shell. That page never becomes a real page of the wizard. Moving to it and back should leave exactly one part page in the wizard and nothing extra on the shell.

Today, when getNextPage() returns null and validateFirstPageData() passes, Globalaccessoirewizardpage creates a new Composite on getShell(). It then builds Firstpartwizardpage by calling createControl on that composite. So the part page's widgets sit beside the dialog's contents, and the page itself is never added to the wizard. Navigation cannot reach it through the normal page chain, and the stray composite stays on the shell. The fix is to add firstWiPartPage to the wizard with ((Wizard) getWizard()).addPage. The dialog then creates its controls when it shows the page, so I drop the manual createControl and the extra composite. The cast assumes a Wizard container, and that holds for the accessory wizard.

The getNextPage() == null guard is what keeps this to one addition. Once the page is added, the next page is no longer null. A test should put the configuration page alone in a Wizard and check that its next page is a Firstpartwizardpage. It should then show that page, go back, and assert a page count of 2 and a single child on the dialog shell.